Deferred actions such as ApiServiceFactory implement an unclear interface, B2.a_2, through a method a(). So Kotlin code and any API expecting a standard zero-argument function cannot take them directly. They should be ordinary Kotlin no-argument functions that callers can invoke directly.

ApiServiceFactory implements B2.a_2 and does its work in a(). When type is 0 it builds the HTTP client with the auth header interceptor and fixed timeouts. Any other value builds the ApiService proxy. Nothing in that logic needs to change. Only the contract is odd. B2.a_2 is an unclear single-method interface, and consumers have to know about it. ReportsAction already shows the awkward middle ground: it keeps a bridge a() that just calls invoke(). I'd rather make Function0<Object> the only contract and rename a() to invoke() than keep a bridge method on every class.

The same switch applies to the other handlers, including WithdrawClickHandler, NavigationAction, ProceedClickHandler and LaunchRefreshAction. ReportsAction drops its bridge, and wrappers like ClearFocusAction must call handler.invoke(). Other places that still call a() on these objects, or that store them as B2.a_2, probably need the same update, and I should check that. A test should confirm that invoke() with type 0 still returns the configured client and that a non-zero type returns the service.